When the recharge/consumption screen opens directly on a tab other than the first, the recharge icon can still appear, or its state can fail to match the starting tab. It should show only on the first tab, and only when the channel allows recharge. The icon must be right from the moment the screen opens.

The tab select listener is registered only after `tabAttention.setCurrentTab(indexType)`, so selecting the starting tab never runs it. The icon's visibility therefore stays whatever `initView` left it, and the existing comment says so. If `indexType` is not 0, that state can disagree with the rule the listener applies on later tab switches. The listener presumably shows the icon on the first tab when `ChannelInfoManager.INSTANCE.isShowRecharge()` is true, but I still need to check its exact condition.

One option is to register the listener before `setCurrentTab`. That depends on whether the library calls the listener when the tab is set programmatically, and it would also run anything else the listener does. Instead I'll set `ivRecharge`'s visibility directly right after `setCurrentTab`, with the same condition: visible only when recharge is allowed and `indexType == 0`, otherwise GONE. I'll update the comment to match. A test should open the screen with `indexType` 0 and with a non-zero value, with recharge on and off, and check the icon's visibility.